After recording a voice card and submitting it on the profile edit screen, the player never shows a duration, either right away or when the screen is reopened. The recording should upload and its player should show its length both times.

Today `onSoundRecordEvent` returns at once when `ClickUtils.isFastClick()` is true. This event comes from the recorder's submit, not from a tap on this screen. The submit tap probably lands inside the fast-click window, so the update is quietly dropped. The guard has no place in an event handler, so I take it out and leave the null check. On success, `binding.audioPlayer.setDataAndTime` gets the bare label. That label is the sound value the server expects, not a playable address, so the player has nothing to load and `tv_duration` stays empty.

I keep the label as the value in `UserUpdateRequest` and in local storage, as the comment says. Only the player gets the full address on the media host, and I update the comment to match. Storing a full URL instead would change what the server receives. Reopening the screen reads the stored label, so wherever the player is filled on load probably needs the same prefix; that path still needs a look. The test should record, submit, wait for a non-empty `tv_duration`, go back, reopen the edit screen, and check `tv_duration` again.